The keypad identity pieces (the caller ID row, the identity card, the identity item and the target icon) are still written against an older theme and helper API. They use palette colours, dimension sizes, the themed border and background modifiers, old icon names, `rememberAvatarData` and the group availability control. The rest of the keypad screen is moving to the Dialtone semantic theme and its padding values, so this code no longer fits with it. I want these components to build and render with the current Dialtone tokens and helpers, keeping the same look, behaviour and test tags.

This code builds the keypad's identity UI. `CallerIdItem` picks a blocked or presence icon for the caller ID, or no icon for a plain phone number. `IdentityCard` draws a bordered, filled row whose stroke is 1 dp, or 2 dp when selected, and shows a trailing icon when one is given. `IdentityItem` lays out the name, the label chips and a description that can carry inline icons. `TargetIcon` currently shows `GroupAvailabilityControl` whenever `item.group` is set, and the avatar otherwise. All of it reads tokens like `DialtoneTheme.colors.palette.*`, `DialtoneTheme.dimensions.sizing.*`, `typography.styles.*` and `shapes.corners.*.radius`. It also uses `themedBorder`/`themedBackground`, `icons.AppIcon` and `rememberAvatarData` with a `withImageSize` extension.

The neighbouring keypad files are switching to `colors.semantic`, `colors.components`, `spacing.scale` and `icons.regular.delete`. `KeypadScreenValues` now exposes fields like `keypadInputPadding` and `keypadNumbersFontSize`. The old names here will probably stop resolving, so I need to map each token onto its semantic counterpart:
- subtle icon becomes `semantic.icon.muted`, and base becomes `semantic.icon.primary`.
- Inline and standard icon sizes become `icons.normal.icon.small` and `icons.normal.icon.medium`.
- Selected and base borders become `semantic.border.focus` and `semantic.border.default`.
- Surfaces become `background.active` and `background.surface`.
- Title, caption and body text become `typography.body.title`, `body.small` and `body.medium`.
- The card and chip corners become `shapes.large` and `shapes.small`.

The border colours go through `.value.value`, while the backgrounds use a single `.value`. That nesting is unclear, and I should check it against the token types. The icons become `regular.block` and `regular.phone`.

The themed modifiers could be wrapped to keep the call sites unchanged, but plain `border` and `background` from foundation take the same width, colour and shape arguments. So I use those and drop the imports. For `AppIcon` I alias `dialtone.icons.Icon` under the same name, so that `buildIconInlineTextContent` and the inline map keep their signatures. The trailing icon in `IdentityCard` passes `color =` rather than `tint =`, which matches the newer `DialtoneIcon` parameter name.

A few data-side names move too. The name shown by `CallerIdItem` comes from `getCallerIdDisplayName(callerId)` instead of `displayText()`. The avatar is built with `rememberDialtoneAvatarType`, seeded from `item.avatarSeed` rather than `item.id`. The URL is sized through `appendImageSize(it, ImageSizeEnum.SMALL)`, guarded by `let` so that a null URL still means no image. The card padding is read from `identityCardPadding`. I still need to confirm that `avatarSeed` exists on `KeypadViewModel.TargetItem` and that `getCallerIdDisplayName` returns the same text as before. Otherwise the visible name or the avatar colour could shift.

`GroupAvailabilityControl` is going away from this screen, so `TargetIcon` always renders `TargetAvatar`. The comment that says a group takes precedence has to be rewritten, or it will describe behaviour that no longer exists. The edge case is a group target with no avatar URL. It now gets a generated avatar from its seed and name, so the seed has to be stable for groups.

A test should check the following:
- `CallerId.Blocked` and `CallerId.LocalPresence` render an icon and `PhoneNumber` renders none.
- The selected card uses the thicker 2 dp border and the active background.
- The test tags `keypadIdentityItemName`, `keypadIdentityItemLabel` and `keypadIdentityItemDescription` are still there.
- Text carrying the "blocked" or "presence" inline ids still resolves through `getIconInlineContentMap`.
- A target with a group shows an avatar.

Screenshot tests, if the project has them, will probably need refreshed baselines because of the new token values.